A guide item view stops working after it is detached and reattached, for example when a recycled list or pager brings it back. Detaching unbinds the ButterKnife views, and nothing binds them again. A later setData call then touches null view fields and crashes. The view should keep working across detach and reattach, and repeated setData calls should not let the "follow all" checkbox rewrite every item's check state.

At the moment onDetachedFromWindow calls unbinder.unbind(), which nulls sectionNameTv, sectionFollowAllCB and the other bound fields. The unbinder itself stays non-null. The comment says the fields must not be touched after detach, but a reattached or reused view still gets setData, and setData dereferences those nulled fields. The fix I want makes binding follow the attach state. On detach I unbind and set unbinder to null. In onAttachedToWindow, and again at the top of setData, I bind only when unbinder is null, because setData can run before the view is attached. The null check keeps binding idempotent, so we never bind twice or leak an old unbinder. Simply not unbinding on detach would be simpler, but I'd rather keep the cleanup and just make it reversible.

There is also a second setData bug. On a repeat call the listener from the previous call is still attached, so when sectionFollowAllCB.setChecked changes the checked state it fires onCheckedChanged and overwrites every freshly wrapped item. I clear the listener before setChecked and attach it again afterwards. Tests should cover three things: setData after a detach/attach cycle does not crash, setData before the first attach works, and a second setData keeps each item's check state from its relation. For an empty section, "follow all" should still start checked.